In SelProductChangeWizard, the method that builds the product table declares a local header array, `tmph`. It is assigned inline when the table model is created and never read after that. This dead variable clutters the code and draws unused-variable warnings. I want it gone, with the table looking and behaving exactly as it does now.

The method declares `String[] tmph` next to the reused row buffer `tmp`. The only time it is touched is the inline assignment `tmph = new String[]{ "PLU", "NOMBRE", ""}`, which is passed straight into the `DefaultTableModel` constructor. As far as this method goes, nothing reads `tmph` afterwards, so the variable only holds a reference nobody uses. I also need to confirm nothing else in the method refers to `tmph`. If something does, dropping the declaration breaks the compile.

The simplest fix is to delete the declaration and pass the array literal directly to the constructor. I'm not keeping a named local for readability, because the comment above already explains the three headers, including the empty third one. The headers stay the same, so the column count and the empty third cell are unchanged. A test should check that the model still has three columns named "PLU", "NOMBRE" and an empty string, and that rows fill in the same way.